The Facebook share page should be a normal dialog built on our shared base dialog fragment, which is a plain androidx DialogFragment, like the rating, feedback and store pages. Today it overrides and calls methods under short, unclear names instead of the standard fragment lifecycle and accessor methods. As a result it does not fit the base class those pages use. Its view setup, cleanup, skip and dismiss handling, and result forwarding need to run through the usual fragment callbacks. Listeners should still be told about message, share, skip and dismiss actions exactly as before.

The fragment's work sits in methods with names like T0, B0 and p0. T0 creates the FacebookProcessor from the hosting activity and builds the FacebookView with its message, share and skip buttons, then hands that view to setDialogView. B0 calls clearViewCache. p0 forwards activity results to the processor. Inside them it reaches the activity through l(), the context through u1() and closes itself with Q1(), and it types the activity as androidx.fragment.app.d_2. The base dialog fragment these pages now share extends androidx DialogFragment and uses the real names: onCreateView, onStart, setDialogView and clearViewCache. The short names have no counterpart there, so the @Override methods probably no longer resolve. Even if they did, they would not be the hooks the framework calls, and the processor and view would never be set up.

The cause is a naming mismatch, not a logic error, so I want the smallest faithful fix. T0 becomes onViewCreated, B0 becomes onDestroyView and p0 becomes onActivityResult. l() becomes getActivity(), u1() becomes requireContext() and Q1() becomes dismiss(). The activity type becomes FragmentActivity. The bodies keep their order. super.onViewCreated runs before the processor is built. onDestroyView still calls super before clearViewCache. In the skip handler the listener still gets SKIP_BUTTON before dismiss runs, so the activity is read while the fragment is still attached.

The other dialogs use requireActivity(). I could switch to that here and drop the ob.i_2.b / ob.i_2.d checks around each activity read. I'm choosing not to for now. Those helpers are probably non-null assertions with the "activity!!" message, and keeping getActivity() plus the same checks leaves the failure behaviour exactly as it is today. Tidying them is a separate change. Similarly, onActivityResult is the older result path. I'm keeping it because FacebookProcessor starts its intents with activity.startActivityForResult and REQUEST_CODE, and its own onActivityResult expects to be fed from here. Moving to the Activity Result API would mean reshaping the processor too.

There are edge cases to keep in mind. getFacebookProcessor and onActivityResult both rely on onViewCreated having run. Each checks facebookProcessor for null and calls ob.i_2.p("facebookProcessor") if it is missing. That stays, and the comments describing that dependency have to name onViewCreated and onActivityResult instead of T0 and p0. The same goes for the "Holds null until…" note and the skip comment that mentions Q1 and l(). Button handlers read getActivity() at click time. If a click somehow arrives after detach, the existing assertion still fires, as before. onCancel already uses the real name, so only its activity lookup changes.

Other code still needs a look. Anything outside this class that calls T0, p0 or Q1 on this fragment must move to the new names. Whatever shows this page for the Facebook share target, probably through RateMe's showTarget or showNextTarget, should need no change as long as it only constructs and shows the fragment. I also need to confirm that ListenerRegistry and ActionListener are untouched by the wider move.

A test should show the fragment in a host FragmentActivity and check these things. After onViewCreated, getFacebookProcessor returns a processor, and the dialog view is the FacebookView. Clicking skip reports SKIP_BUTTON to a registered listener and then dismisses the dialog. Cancelling reports DISMISS. Destroying the view calls clearViewCache. Delivering a result with FacebookProcessor's request code reaches the processor's onActivityResult.